The withdraw screen still imports `Callbacks`, `BaseRequest` and `ResponseDispatcher` from the flat `net` package. The networking classes now live in sub-packages, and the trade base-info URL constant now belongs to the URL holder class there. This screen has to follow so that it compiles and behaves as before when it loads the withdraw base info.

`WithdrawMainActivity.onCreateExtra` builds a `ResponseDispatcher` for `Callbacks.tradeBaseInfoUrl` with request code 1036 and fills its params from `getUserId2()` and `getLoginKey()`. Neighbouring classes now import `ApiUrls` from `net.callback` and `BaseRequest` and `ResponseDispatcher` from `net.response`. The old flat `net` imports and the `Callbacks` holder here probably no longer resolve after that move. The fix is to point the three imports at the new packages and read the URL from `ApiUrls.tradeBaseInfoUrl`.

Other call sites renamed their constants, for example to `callMessageTipsUrl` and `callDelRecordUrl`. Here the field name `tradeBaseInfoUrl` stays the same, and only its holder class changes. I should check that `ApiUrls` really defines `tradeBaseInfoUrl` and that it holds the same endpoint `Callbacks` did. The request code must stay 1036, because the comment ties it to the case in `onHandleMessage`, and the params stay untouched. A check should confirm that the screen compiles and that the base-info request still goes out and comes back under 1036 as before.